The feed UI keeps a separate rerun-block class for each PostViews composable: the image grid, stat, image and pictures. PostContentKt keeps its own near-identical set. This duplicated boilerplate is error-prone. Both should share one set of rerun blocks, with each recomposition still replaying the correct composable.

Right now renderImageGrid, renderStat, renderImage and renderPictures each register a dedicated class on the restart scope: ImageGridLambda, StatLambda, ImageLambda and PicturesLambda. PostContentKt does the same with y_2, z_2, A_2 and B. The shared ListLambda, StringLambda, ModifiedTextLambda and ListContentLambda classes already switch on a classId. Case 1 goes to PostContentKt and case 0 is meant for PostViews. So I'll construct those with a trailing 0 here and with 1 in PostContentKt, then delete the eight single-purpose classes.

The catch is the case 0 branches. StringLambda calls renderCountLabel instead of renderStat, and ListLambda calls renderPictureRows instead of renderImageGrid. Both need correcting, and I still need to check the case 0 targets in ModifiedTextLambda and ListContentLambda. ListLambda casts the click handler to PostIdClickLambda only in case 0, which matches what PostViews passes. A test should force recomposition of each of the four composables in both files. It should check that the right function reruns with the captured arguments and with the changed flags OR'd with 1.